Running the command-line runner in XMT-O mode does not convert anything yet. Once the arguments are parsed, it prints a generic error message and exits with code 3. It should instead convert the XMT-O input file into the XMT-A output file. That means validating against the schemas when asked, applying the custom test options the user gave, and printing conversion messages from the chosen log level upward. The exit status should reflect the worst message seen, so scripts can tell a clean run from one with warnings, errors or a fatal failure.

Right now, after argument handling, run() falls through to printing message(2, bundle.getString("s"), null) and returning 3, whatever the xmto flag says. I want the xmto case to branch off before that point and convert the first entry of inputs into output. It needs an XmtoFile source and an XmtaFile sink, both carrying the chosen logLevel. The sink's schema location is xmt-a.xsd. Conversion runs only if source.validateAgainstSchema("xmt-o.xsd", "xmt-a.xsd", validate) and sink.createXmtaDocument() both succeed. The Xmto2XmtaConverter gets the source name, an output name made relative to the input with PathUtils.relativePath, the validate flag, and every entry of customTests copied into its options.

Resource.report dispatches by kind to onInfo, onDebug, onWarning or onError, and ConversionListener also has onOther. Since every kind gets the same treatment, one anonymous listener shared by the source, sink and converter can forward all five to a single helper. That helper records the worst kind seen. It prints a message only when its kind is at least logLevel: kinds 0 and 1 as plain text, warnings through message(1, …), errors and fatals through message(2, …). The worst kind has to live in a field because the anonymous class cannot update a local.

An exception thrown by convert or saveDocument becomes a fatal event of kind 4, unless a fatal has already been reported, so the failure is not shown twice. The exit code is 0 when nothing worse than debug was seen, and otherwise worst minus 1: 1 for warnings, 2 for errors, 3 for fatal. If validation or document creation fails, nothing is converted, so the exit status depends on those calls having reported their failure as an error. That still needs checking. Tests should pin the exit-code mapping, filtering by logLevel, the exception path, and that custom tests reach the converter's options.